Click handling across the app's screens goes through `com.bumptech.glide.b_2.Q(view, action)`. That is an unclear helper sitting inside a third-party package namespace, and it reads backwards at every call site. I want click wiring to read naturally on the view itself and to come from the project's own `common` utilities instead of the Glide package. Behaviour should stay exactly the same.

In this quiz activity, `b_2.Q` wires three things. It sets the back button to `finish()`. It gives each generated option `TextView` a `QuizOptionClickHandler(i, 1, this)`. For multiple-choice questions (`"多选题"`), it wires the bottom bar to `commitAnswer()`. The same pattern appears in the other activities, both in the imported form and the fully qualified form, with both lambdas and handler objects such as `ViewClickAction` and `AddViolationClickAction`. Keeping a project helper under `com.bumptech.glide` is confusing, and the static call hides which view is the subject. I'll use a `setOnClickAction` extension on `View` in `common`. It has to accept both a trailing lambda and the existing handler objects, so every call site changes only in shape.

I could switch to plain `setOnClickListener`, but `b_2.Q` may do more than that, probably debouncing, so I'll keep the same semantics behind the new name. I still need to check what `Q` does before I move it, and whether other callers of `b_2` remain. Then I'll update every call site and its import. A test should confirm that tapping back still finishes the activity. It should also confirm that option taps still reach `QuizOptionClickHandler` with the right index, and that the bottom bar commits only for multiple choice.